The village and district spinners on the offline worker registration screen can crash the app when a selection event arrives without an item view, for example when a selection is set in code. Choosing a district or village should never crash; selection handling should run normally. Other registration screens with similar spinners need the same fix.

In this fragment, the `onItemSelected` overrides for `SpVillageAdd` and `SpDistrict` declare the `view` parameter as a non-null `View`. The Android framework can pass a null view to this callback, probably when `setSelection(0)` runs before the spinner has laid out its item. Kotlin adds a null check for non-null parameters when overriding a Java method. So a null `view` throws before the body even runs. The bodies never use `view`. They read the selected `Village` or `District` from `selectedItem` on the binding. Declaring the parameter as `View?` therefore removes the crash without changing any logic. A try/catch around the listener or a delayed `setSelection` would only hide the cause.

The village handler's existing behaviour stays as it is, including leaving the buttons untouched when the ID is null or not positive. The same non-null pattern appears in `BocWorkerRegistration` and `UowOfflinePart01`, so I'm fixing those listeners as well. Other spinners in the project should probably get a look too. A test should call `onItemSelected` with a null view and confirm the district and village handlers still run without throwing.